On the stock comparison screen, the column headers of the finance report table should show each period with its year, written like "2024 Q2" for the period 2024Q2. People comparing stocks need to see at a glance which year and quarter each column covers.

The comparison test refreshes the compare view model, waits for `State.Success`, and then checks symbol ids, that no table section is empty, and the capital and market value units. Nothing checks how the finance report's period headers read. That is the gap. The fix to the title mapping in the view model probably needs a look too. I will pin the format down in the test. I take the `FinanceReport` section from `tableUiModel` and pick its one `MultiPeriodSectionHeader` with `single()`, which also fails if there are none or several. Each entry in `validPeriods` should have a `displayTitle` equal to its `formattedPeriod` with a space after the first four characters.

I derive the expected titles from `formattedPeriod` rather than hardcoding strings like "2024 Q2". The test runs against live backend data, so the periods change over time. I also assert that the period list is not empty. Otherwise comparing two empty lists would pass and the check would prove nothing.